The doctor-side monitor training screen no longer builds. Its view-binding subclass assigns and reads fields of the base activity under names that the base activity doesn't declare, such as the chart, progress bar, text views, buttons and countdown dialog. It also calls methods that the audio player, connection manager and countdown dialog don't offer. Other monitor screens have the same mismatch. The screen should compile again and behave exactly as it does now. The layout ids, the control-button commands, the start/pause/end states during the countdown and the battery icon must stay as they are.

Right now `onViewChanged` in `DoctorMoniterTrainActivity_` looks up each view by its layout id and stores it in a field. It wires `onViewClick` onto the start, pause and end buttons. It gives the `tv_control` text a toggle that compares the label with the assess-inflation and end-inflation strings:
- On the end-inflation label it speaks prompt 14, sends the control command with byte 4 set to 7, and finishes.
- On any other label it sends byte 4 set to 3 and speaks prompt 0. The assess-inflation label first shows the action text and switches the label to end inflation.

After the click wiring, the method fills the chart data, picks the power icon from the stored "Power" value (0 to 4), opens the countdown dialog, and sets the button states.

The problem is only about names. The subclass uses `chartView`, `progressBar`, `controlText`, `actionText`, `startButton`, `iconView`, `countDownDialog`, `stageLabels`, `intensityList`, `measuredValues` and others. The base activity declares these under different names: `moreChartView`, `trainBarDoctor`, `mTvHint`, `mAct`, `bvStart`/`bvPause`/`bvEnd`, `ima_program`, `countDownDiolog`, `list`, `valueList`, `mValueList`, and so on. The collaborators differ the same way:
- audio goes through `audioPlayer.playAsset`, not `voicePlayer.speak`;
- packets go through `manager.sendPacket`, not `commandSender`;
- `CountDownOneDialog` exposes a `listener` field and a `titleView`, not `setListener` and `setTextTitle`.

I can't tell why some names, like `tab` for the `tv_nowTime` text or `time` for the `ll_time` layout, read the way they do. I just match them as declared.

I could rename the fields in the base class to the descriptive names the subclass expects, or add setters and accessors. The base class, though, is where the logic lives and is what the other classes reference. The same alignment is going on in `TrainMonitorActivity_` and in `AssessMonitorActivity`, whose chart now goes through `scrollOffset`, `scrollLayout` and `chartView.chartView.value`. So the smaller and consistent move is to make this binding class follow the declared names. Nothing on the base side needs to move, and the layout ids stay the same.

The countdown dialog needs care. Setting `listener` directly must keep the same position relative to `show()`. Writing `titleView.setText` must reach the same view that `setTextTitle` did. Both fields have to be accessible from this package, which I still need to check in `CountDownOneDialog`. I should also confirm that `playAsset` takes the same title string that `speak` did, so prompts 0 and 14 still play. The existing timing gap, where the listener is set only after `show()`, and the fall-through that sends action 3 for unmatched labels, I'm not addressing here. I'll note them as separate work rather than treat them as intended.

Everything else in the method stays as it is:
- the loop that adds one empty label (`20 / 15 + 1` is 2);
- the `StringUtils.addProductAndSum` loop, which now writes into `valueList`;
- creating the `TimeFormatter`;
- the icon mapping, where values outside 0 to 4 leave the layout's image;
- the final button states: start deselected and disabled, pause and end selected and enabled.

Beyond this file, any other generated or hand-written class that touches these fields needs the same treatment. That means the rest of the `AssessMonitorActivity_`/`AssessMonitorActivity` pair and the remaining hunks of `TrainMonitorActivity_`.

For checks, the module compiling is the first gate. Beyond that, a test should pin down several things:
- Clicking `mTvHint` with the assess-inflation label makes `mAct` visible, sets the label to end inflation, and sends a packet whose byte 4 is 3.
- Clicking it with the end-inflation label sends byte 4 equal to 7 and finishes the activity.
- After view binding, `bvStart` is disabled and `bvPause` and `bvEnd` are enabled.
- Each stored Power value from 0 to 4 selects its matching `watch_ic_notice` drawable.